In the book stacks screen, switching book type or reloading quickly can leave the wrong books showing. A reply that comes back late for an earlier page or type still gets applied, so its books can overwrite or append to the current list and move the page counter. Also, when the first page of a new type comes back empty or with an error, the previous type's books stay on screen. The list should only reflect the current page and type, and a failed or empty first page should show an empty list.

Right now getTaoshuBookStacks builds the request from the fields page and type, and the onNext callback acts on whatever comes back. On a "200" reply with a non-empty book list, it replaces the adapter data when page is 1, appends otherwise, and increments page. Any other reply leaves both the list and page alone. The callback compares against the live fields, not the values the request was sent with. So if the user changes type or resets page while a call is in flight, the stale reply is treated as current. It may append books from the wrong type, or bump page past where the new query is. And because a non-200 or empty reply for page 1 does nothing, the old type's books remain visible.

My plan is to capture page and type in final locals before building the map. The callback then returns early if either no longer matches the live fields. That is simpler than cancelling the earlier subscription, which would need a stored handle and careful lifecycle handling. For a current reply that fails or has no books, I clear the adapter only when the request was for page 1. Later pages keep their data, so a failed "load more" does not wipe what is loaded. The existing check that sets an empty list when the data is null or empty still runs afterwards. Tests should cover a late reply after a type change (ignored, page unchanged), and an empty or error first page (list empty, page stays 1). They should also cover a failed page 2 (list kept, page unchanged).